The "retry this request" and "go to login" server signals are written as bare string literals ("888" and "999") in the failure callbacks of many screens, including the address list, gift bag, refund, evaluation, account-safety and chat screens. This makes the code hard to read, easy to mistype, and painful to update if a code changes. These checks should refer to one shared, named definition of each code. Every screen should keep its current behaviour.

In the address list screen, four `onFiled` callbacks compare the error's string form against "888". These are the set-default, delete, list fetch and address detail calls. On a match each one calls its own request again with the same arguments: `doSetDefault(id)`, `doDelAddress(id, position)`, `getData()` and `getAddressDetail(id)`. Three of them otherwise show a toast. The list fetch shows nothing and leaves the list as it was. Other screens repeat the same literal, and some also check "999" to open `LoginActivity`. The values are scattered magic strings with no single owner.

The common_base module already provides shared utilities. I'll use its `Constants` class, probably the natural home, with `NEED_AGAIN_REQUEST` for "888" and `NEED_LOGIN` for "999". That class still needs a look to confirm these fields exist with exactly those values. I'm not adding a helper method that wraps the retry, because each callback does different extra work first: closing dialogs, finishing the refresh, resetting `isResfresh`. A plain constant keeps every branch as it is. I'll keep the comparison in the `CONSTANT.equals(x.toString())` form where it already is, and leave the `x.toString().equals(...)` spots as they are, so behaviour doesn't shift.

Besides this screen, the gift bag, HB list, refund, evaluate, account-safe, chat, goods-detail and edit-address activities need the same swap, plus whatever else still uses the literals. Afterwards I should search for any remaining "888"/"999" strings. A test should pin down that the constants equal "888" and "999". It should also check that an "888" failure re-issues the same request, and that other errors still produce the toast or stay silent exactly as before.